The text color picker in the photo editor is wired to the color dialog through opaque identifiers such as y4.a_2, y4.b_2, z4.b_2, y4.c_2 and a single-letter field and method. Nobody can tell which dialog, color mode or callback is in use. Worse, the code reads a default color from b5.d_2.d that it never uses. The picker should use the color-picker library's readable public API, so this code can be maintained and reviewed. Users should see the same dialog and get the same color result as before.

Right now the click listener builds a dialog with y4.a_2. It sets its arguments through a static a(...) call with -16711936, an ARGB mode from z4.b_2 and a HEX indicator from y4.b_2. It assigns a ColorSelectedListener to the dialog's field a and shows the dialog under the "ChromaDialog" tag. The local defaultColor taken from b5.d_2.d is never read. The names are unclear, but the tag, the argument shape and the comments show this is the vintagechroma ChromaDialog. So I'll import ChromaDialog, IndicatorMode and ColorMode and call makeArgs, with the listener assigned to the dialog's listener field. I'm using the library's own types rather than wrapping or renaming the unclear classes in place, because that gives real names that match the library's documentation. The dead defaultColor read goes away.

The change has to cover ColorSelectedListener as well. It must implement OnColorSelectedListener, and a(int) becomes onColorSelected(int). Otherwise the assignment no longer type-checks. The dependency declaration and any other users of the old y4/z4 types probably need a look too. The behavior must stay the same: initial color -16711936, ARGB mode, HEX indicator, the same fragment tag, and the selected color stored in editor.textColor and applied to textInput. A test should open the picker, select a color, and assert that textColor and the input's text color both match it.